The route-report helper class that several trip screens call for formatting distances and travel times, computing delay, picking traffic colours and delay stamps, and building map polylines is named GeoUtils2. The name says nothing about what the class does, and it suggests it is just a second copy of GeoUtils, which it sits beside. People reading the trip screens cannot tell which helper to reach for. The class should get a descriptive name that reflects its route-display role, and every caller should use it, with no change in behaviour.

In the trip full-map screen, GeoUtils2 is used for nearly everything about showing a route report. getRoutePoints feeds the LatLngBounds.Builder for the zoom, and getRouteStatus returns the route flags. formatDistance turns the length into text using the miles, meters and km strings. getDelayMinutes takes the ideal travel time in minutes and the current one. getTrafficColorRes maps getTTColor() to a colour resource, getDelayBackground picks the stamp drawable, and toPolylineOptions builds the polyline for both the regular and the alternative route. The same file also uses GeoUtils, but only for millisToMinutes. So the split between the two classes is real: GeoUtils holds plain conversions, while GeoUtils2 holds route presentation logic that returns Android resource ids and map objects.

The problem is only the name. A "2" suffix hides that split and invites people to put new code in whichever class they happen to open. The trip report, adjust trip and trip directions screens use the same helpers in the same way, which makes the vague name more costly. I am renaming the class to RouteDisplayUtils in the same com.daltetec.lib.incident package. Every method name and signature stays as it is, so each call site only changes its class qualifier and its import.

I considered two other options. The first is to merge these methods into GeoUtils. That would put resource lookups and PolylineOptions building into a class whose visible role here is unit conversion, which loses the useful split. The second is to keep GeoUtils2 as a deprecated wrapper that forwards to the new class. That leaves two names for the same thing, which is exactly the confusion I want to remove. Since every caller lives inside this project, a clean rename is simpler.

Behaviour must not change, and a few details need care. In this file the delay stamp check compares the result of getDelayBackground with DrawableIds.all_clear_notext to choose between the clear label and minutes. That only keeps working if the renamed method still returns the same drawable ids. The rename cannot break it, but I must not edit the method bodies along the way. The polyline colour and the 12.0f width are applied after toPolylineOptions returns, so they are unaffected. I am placing the new import where the old one was rather than re-sorting the imports, to keep the edit small.

Other places have to follow. The class file itself is renamed, along with its declaration. So far I know of the adjust trip, trip report and trip directions activities as callers; trip report also uses formatTravelTime. I still need a project-wide search for the string GeoUtils2, including anything outside Java sources. Shrinker or keep rules, reflection-based lookups and tests named after the class probably exist somewhere and need a look.

For testing, the main check is that the project compiles with no remaining references to the old name. Any existing unit tests for these helpers should move to the new class name and still pass unchanged. Those tests should pin down a few outputs: the distance text from formatDistance for a fixed length and unit strings, the result of getDelayMinutes for a fixed pair of ideal and current times, and the resource returned by getDelayBackground for a clear route. Together these confirm that the rename did not alter behaviour.